The WebSocket client does not use the app's standard plumbing. It posts connect and receive notifications through an unclear event accessor (`c_2.c().k(...)`) and wraps them in an `EventMessage` from a different package than the one screens now import. Its logging goes through a helper that the rest of the app is retiring, and it reads the server address from a fixed constant. The connect notice and each incoming message should reach subscribers on the app's shared event bus in the message type they expect, and the address should come from the current configuration.

Today `connect()` takes the socket address from `AppConfig2.MESSAGE_WEB_SOCKET_URL` and opens an OkHttp WebSocket. In `onOpen` it sends a JSON frame with the user token, logs the response, and then posts a "CONNECT_WEB_SOCKET" event. In `onMessage` it broadcasts the raw text as an Intent, then posts "RECEIVE_WEB_SOCKET" with the text parsed by Gson into `MessageInfoData`. Both posts go through `c_2.c().k(...)`, a name that says nothing about what it does, and both wrap the payload in `app.event.EventMessage`. Every log call goes through `DebugLog`.

Screens such as the homework detail and event detail activities use `event.EventMessage` and `org.greenrobot.eventbus.EventBus`. EventBus matches subscribers by the class of the posted object. If this client keeps posting `app.event.EventMessage`, a subscriber that takes `event.EventMessage` probably never receives the connect or message events. I will post through `EventBus.getDefault().post(...)` and import `event.EventMessage`, so the client and its listeners share one bus and one message type. I will not keep a local wrapper around the old accessor, since the other screens are moving straight to the EventBus call. I will also switch logging to `AppLog.debug` with the same tags and text. The address will come from `AppConfig2.getWebSocketUrl()` rather than the constant, so it follows the configuration. I still need to check that this method exists and returns the same address in the default setup.

The behaviour itself should not change. The connect event is still posted only after the token frame is queued. The Intent broadcast still runs before the bus post in `onMessage`. `onFailure` still only logs, and there is still no reconnect. Since `response` can be null there, the log line relies on string concatenation, which does not throw. A message that Gson cannot parse throws exactly as it did before; I am leaving that as it is.

Other files in the same effort need the same treatment. Any class that still imports `DebugLog` or `app.event.EventMessage`, or calls the old accessor, should be moved over. A test should register a subscriber for `event.EventMessage` on the default bus and check two things. First, "CONNECT_WEB_SOCKET" arrives after the open callback. Second, "RECEIVE_WEB_SOCKET" carries a `MessageInfoData` parsed from the incoming text.